The random grouping details popup misbehaves when its state is refreshed repeatedly. If it is disabled before it has ever been shown, it crashes on a null popup window. Re-showing it while it is already open can leave a stale window on screen. An earlier ungrouped or active-group result can also linger after the data changes. Enabling and disabling the popup should be safe in any order and always reflect the current data.

The state-update method takes `enabled`. When it is false, it calls `dismiss()` and then `popupWindow.setTouchable(false)`. On both paths it finishes with `popupWindow.update()`. The popup is only created inside `initPopupWindow()`, so a disable that comes before any enable dereferences a null `popupWindow` and crashes. I'll guard both calls with a null check and set touchable before dismissing, so the flag is already off when the window goes away. In `initPopupWindow()`, an existing window is reused and given new content, but if it is still showing, it carries the old content and position. Dismissing it first lets the later show start clean.

The scan over `mDetailsBeans` only ever sets `containUnGrouped` to true and assigns `groupNumber`. Values from a previous list survive when the new list has no ungrouped row or no active group. I'll reset both to false and -1 before the loop. Tests should cover four cases: disabling before the first enable does not throw, enabling twice leaves a single visible popup, a data refresh without an ungrouped entry clears `containUnGrouped`, and a refresh with no active group clears `groupNumber`.